The home screen's ad and messaging code calls single-letter methods, a(), b() and c(), on the interstitial ad, its listener and FirebaseMessaging. What these names mean is unclear, and they do not match the documented Google Mobile Ads and Firebase APIs. The code is hard to read and probably does not build against the published SDKs. It should use the documented calls instead: isLoaded, show, the onAdClosed callback, and subscribeToTopic. Behaviour should not change. A closed ad still triggers a fresh request, ads show only when loaded, and the app still subscribes to its package-name topic.

Right now HomeActivity builds its interstitial listener by overriding c() and calling loadAdRequest() from it. The doc comment on loadAdRequest also says it runs "from each listener's c()". Before showing an ad, every show path checks interstitialAd.a() and then calls interstitialAd.b(). In onCreate, the topic subscription goes through FirebaseMessaging.getInstance().a(getPackageName()). None of these names says what it does. Reading the surrounding logic, a() is plainly the "is loaded" check, b() is the show call, c() is the close callback, and the messaging a() is the topic subscription.

The fix is to move each call site onto the SDK's real names. Those are isLoaded(), show(), onAdClosed() and subscribeToTopic(). The listener override matters most. With @Override on onAdClosed, the compiler checks that we really hook the close event. That event is what keeps a fresh request queued after each ad closes.

The same show sequence appears in three places: the back-navigation path, onRestart and onResume. The obvious alternative is to pull that repeated block into one helper and fix the names once. I'm not doing that here. The goal is a rename with no change in behaviour, and restructuring at the same time would make it harder to confirm nothing else moved. So each copy keeps its current shape. That includes the inner isLoaded() check nested inside an outer isLoaded() check, and the step back that runs whether or not the ad branch ran. The comment on loadAdRequest gets updated to say onAdClosed() so it matches the code.

Other code uses the same single-letter names and has to move too. MyFirebaseInstanceIDService overrides a() and reads the token via d(). It should become onTokenRefresh() and getToken(), and its class comment should be updated to match. Other files probably have similar calls, and they still need a look. Any one that is missed would likely fail to compile or silently stop receiving its callback. Build dependencies should also be checked, to make sure they resolve to SDK versions that expose these methods.

A test should pin down the following with a mocked InterstitialAd. The listener's onAdClosed() triggers a new ad request. show() is called only when isLoaded() returns true, in onRestart, onResume and the timer path. onCreate calls subscribeToTopic with getPackageName(). On the messaging side, onTokenRefresh() should pass getToken()'s value to sendRegistrationToServer.